The SMART ARS push notification that GCMBroadcastReceiver posts does not show up reliably on Android 8.0 and newer, and its small icon is blank because it uses a transparent resource. Users need this notification to appear visibly on current Android versions so they can open the visual ARS screen.

Right now the notification is built with the context-only NotificationCompat.Builder constructor, so it carries no channel ID. On Android O and later a notification without a channel is dropped and never shown. The builder also passes android.R.color.transparent as the small icon, so even where the notification does appear, the status bar shows an empty slot. The body text is still whatever c2dm_msg holds, and that does not change.

My plan is to create the channel "smart_ars2" with IMPORTANCE_HIGH only when SDK_INT is O or higher, since NotificationChannel does not exist on older releases. Then I pass that ID to the builder and use the app's own icon from getApplicationInfo(). Creating the channel every time is fine because the call does nothing when the channel already exists. A test should confirm the notification appears with a visible icon on both pre-O and O+ devices, and that the channel exists with high importance.